The timetable view-model factory resolves its three view models (the timetable one for kind 0, TripSubscriptionViewModel for kind 1 and RecentTicketsViewModel otherwise) through helpers with unclear names. Nobody can tell from reading it what scope is used or how the view model is looked up. It should resolve them through Koin's own activity scope and view-model lookup, with the same behaviour as now. That makes the factory readable and keeps it in line with the other view-model factories in the app.

Each branch of TimetableViewModelFactory does the same work. It takes the activity's viewModelStore and defaultViewModelCreationExtras, gets a scope from d4.m_2.G(activity), and hands everything to K.c_2.F with a null key and null parameters. The comment says instances should follow the activity's lifetime, so the scope is probably the activity's Koin scope and the call is probably Koin's view-model resolution. The names just don't say so, which makes the code hard to trust or change.

I'll swap in activity.getKoinScope() and Koin's resolveViewModel. resolveViewModel takes a key in third position that the old helper lacked, so I pass null there and keep the extras, key, scope and parameters order the same. resolveViewModel is marked KoinInternalApi, so the file needs a file-level OptIn. I'm not adding a wrapper of my own around it, because that would just bring back another opaque indirection. The ViewModelCreator in business.common gets the same treatment. There the CicoActionLambda source has to be cast to the parameter-supplier type Koin expects. Another file in this package also needs the opt-in, and any other callers of the old helpers still need a look.

The branch structure and the null key and parameters stay as they are. A test should check that each kind returns an instance of the right class. It should also check that resolving the same kind twice on one activity gives back the same instance from that activity's store, so the activity lifetime still holds.